The statistics tests do not reach the Statistics screen the way a user does. They jump straight to its navigation destination, and the Pro-mode test turns Pro on by writing the stored preference before launch. So nothing checks that the bottom Statistics tab leads there, that the toolbar then reads "Statistics", or that the drawer's Pro switch makes the screen show the Pro view. The tests should follow the user's real path instead: tap the tab, and switch Pro on from the drawer. The same assertions about the screen's content should still hold afterwards.

Today each statistics test builds SwapScreens for a user and calls app.open(R.id.statisticsFragment), which goes straight to the destination. The Pro case goes further. It calls RuntimeEnvironment.getApplication().saveSp("is_pro_enabled", true) before launching, which mimics a device already in Pro mode. Neither step passes through the UI a person touches, so a broken bottom-tab mapping, a wrong toolbar title or a drawer toggle that doesn't stick would all slip past these tests.

In the plain stats test and the top-staker test, I swap the direct open for a tab tap, app.tab(R.id.statisticsFragment). The helper's exact behaviour still needs a look next to open in SwapScreens. StatementsTest reaches Statistics the same way, so its statements helper changes to match. In the first test I also assert that the toolbar's titletoolbar TextView reads "Statistics" once the tab is shown. That pins the title the user actually sees, and the later grid checks on YourStatsFragment and NetworkStatsFragment stay as they are.

For Pro mode I drop the preference write. Instead the test taps ivMenu to open the drawer, taps toggleButton inside DrawerFragment, and taps ivBack to close it before tapping the Statistics tab. This needs a DrawerFragment import. I could keep seeding the preference and only change the navigation, but then the test would still never prove that the toggle writes whatever the stats screen reads. One edge case is order: the toggle has to take effect before Statistics builds its pages. That is why the drawer step comes first, and the test then expects page<YourStatsProFragment>() rather than the plain page.

The test should still show the Pro content. The team detail reads "1 Members", after a waitFor because it loads asynchronously, and the staked text reads "2.0 BLV". If the toggle or the back step misbehaves, the page lookup or those waits will fail, and that is exactly the signal I want. The RuntimeEnvironment import may now be unused here, which is worth checking.